Two rules misbehave. Splitting text on a separator longer than one character leaves the rest of the separator at the start of the next piece, so "a::b" split on "::" does not give "a" and "b". In the inventory list, using up the only item leaves the selection broken, so an item added afterwards is not selected at the top. Both should work, and tests should guard them.

In Utils.splitText, after each match the start position moves to last + 1. That is only right when the divider is one character long. With "::" the second piece keeps a leading colon. The fix is to advance by divider.length(). The existing cases, "a/b//c/" keeping its empty parts and "abc" with no divider, must still pass. I add "a::b" on "::" expecting exactly "a" and "b". In InventoryList, when the selected item runs out and the list is not scrolled, the cursor is decremented with no check. With a single item at cursor 0 it goes to -1, and adding a new item later leaves the selection pointing at nothing. I guard the decrement with cursor > 0 and leave the scroll branch alone.

For the test, I reuse the stacking test's hero. I pull the result of Phone.hero(Phone.newGame()) into a local so a second, small list can share the same handler. That list holds one item of type 3. I use it up, add a fresh type 3, and expect where() to report "0,0,3": cursor 0, scroll 0, type 3. The earlier assertions in that test, about scrolling back and the cursor moving up, have to stay unchanged so the guard does not change the multi-item cases.